The launcher runs the game in Robolectric's default window. That window's size does not match the game's 800x480 landscape screen, so the canvas comes up at the wrong size and shape. The window the launcher opens should be landscape and large enough for the game's 800x480 screen, with room for the action bar.

Right now Launcher.Run.run sets only the OpenGL flag from the opengl system property before it calls Steps.start. It never chooses a device configuration, so Robolectric's default qualifiers decide the window size. GameManager's constructor now copies getWidth() and getHeight() into Consts.SCREEN_WIDTH and SCREEN_HEIGHT, so whatever size the canvas gets becomes the size the game paints and clips to. The window therefore has to be set before anything builds the activity. That means calling RuntimeEnvironment.setQualifiers right after the OpenGL line and before Steps.start.

I would rather fix the window in the launcher than hard-code 800x480 into Consts. Then the game keeps reading its real canvas size. I pick landscape at mdpi so dp equals pixels, with w800dp-h560dp. The extra height over 480 is meant to leave room for the action bar, and I probably need to check that the remaining content area really comes to 480. I keep the qualifier string in a public constant, GAME_SCREEN, so other tests can reuse it. A test should check that the canvas reports 800 by 480 after launch.